The provider definitions in app.di are still written against the in-house di.core/di.scope container. They take a ProviderScope and resolve dependencies through kClassOf lookups. The project is moving its dependency graph onto Kodein. These factories need to plug into Kodein's no-argument provider bindings and resolve their dependencies through Kodein, with the same objects built from the same dependencies as before.

Today each ProviderDefinition is a Function1 over ProviderScope. For each constructor argument it calls provider.di().instance(kClassOf(SomeTypeToken()), null) and returns the built object. ProviderDefinition02 does four such lookups for CancelBtnUseCase: network monitor, reasons resolver, tip use case and analytics tracker. Kodein's provider bindings hand the lambda a NoArgSimpleBindingKodein, not a ProviderScope, so the receiver type is the core mismatch. I'll keep the Function1 shape and change its parameter to NoArgSimpleBindingKodein<*>. Each lookup becomes provider.Instance(TT(token), null). The existing type-token classes stay, so each argument still resolves against the same token and the lookup order is unchanged.

The same rewrite is needed across all the ProviderDefinition classes, including the ones resolving through ProviderTypeToken08 and 35 and the resettable order-creation token. The binding registration and the token classes probably need a look too, so they work with Kodein's TT. A test should resolve CancelBtnUseCase from a Kodein container and check it gets the four expected dependencies. It should also confirm that OrderFlowResetter still gets the resettable API rather than the plain one.